The digit-drawing helper in SmileyText is hard to read because several names say the wrong thing. The field and accessors for the digit glyph cell say "width" when the value is a height. The public method that draws digits with the VIP or level glyphs is named as if it wrapped text. Some locals hide their meaning, and bare numbers stand in for font and anchor constants. I want the names and constants to say what the code does, with drawing output unchanged. Callers, including the text-drawing test, must keep working under the corrected names.

The static `cellWidth` field already carries the doc comment "Height of a digit glyph cell in pixels", and the code uses it that way. In `drawWrappedText` it is the amount `drawY` advances on a new line. It is also the size of the step down the vertical glyph strip: the region for a digit starts at `glyph * cw` and is `cw` tall. Its width comes from `vipWidth` or `lvWidth`. So the value is a height everywhere, and I rename it to `cellHeight`. The public `getCellWidth`/`setCellWidth` become `getCellHeight`/`setCellHeight`, and the reset code that zeroes it changes to match.

The method `drawWrappedText` does not wrap anything. Its own comment says it draws digits with the VIP glyphs in style 0 or the level glyphs otherwise, and other characters only leave a gap of `defaultWidth`. `drawDigits` describes that. The local `cw` becomes `glyphHeight` for the same reason as the field. I also update the strip comment and the note in the init code that says a load failure makes `drawWrappedText` fail, so that note names `drawDigits`.

Some other names are vague. In `encodeSmileys`, `maxCount` starts at 5 and counts down once per replacement, breaking out at zero. The final test checks "still 5" to decide whether anything was replaced. `replacementsLeft` states that directly. In `wrapLine`, `len` holds `font.substringWidth(...)`, a pixel width and not a character count. That matters because it sits next to real character counts in the proportional shrink `(copyEndIndex - copyStartIndex) * width / len`, so I call it `pieceWidth`. The lock in `initClass` was named `delayLock`, though nothing about it delays; it is just the monitor waiters block on, so `lock`. The catch variables `e1` become `e`. The `ignore` variable in the wait loop can stay.

I replace two sets of magic numbers with named constants of the same value. `Font.getFont(0, 0, 8)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which is 0, 0 and 8 in MIDP. The anchor `20` in `drawRegion` becomes `Graphics.TOP | Graphics.LEFT`, 16 plus 4. Because the values are the same, the font metrics computed after it stay the same: `fontHeight`, `spaceWidth`, and the sample-based average that `wrapLine` uses for its estimates. The digits still draw from their top-left corner. I am deliberately not changing any arithmetic here, such as the `- 1` for non-zero styles or the `- (style == 0 ? 1 : 2)` advance. This is a readability pass, and mixing a behavior fix into it would make it harder to review.

Renaming public static methods breaks any caller that uses the old names. `TextDrawingTest` calls `app.network.SmileyText.drawWrappedText` and has to switch to `drawDigits`. I still need to search the project for other uses of `drawWrappedText`, `getCellWidth` and `setCellWidth` and update them together. I do not want to leave deprecated forwarding aliases, because they would keep the misleading names alive. Anything that reads these names reflectively or through the class-init lookup also needs a look, though the lookup here is keyed on a string that does not involve these members.

The existing test is what pins the behavior. For each style it draws "x3" once through `drawText` and once through the renamed `drawDigits` into blank 30-by-20 images and compares them. "x" has no glyph and only moves the pen by 4, and "3" is taken from row 3 of the strip. If that comparison still passes for both styles after the rename, the glyph offset and height, the anchor and the pen advance are all unchanged. The test itself should not need new assertions.